The sky-chart drawing helpers are all public top-level functions. This covers object drawing, display ordering, selection and identity checks, and label filtering, styling, placement and drawing. None of them is meant for use outside the module, yet they sit in its public surface as if they were supported API. Other code can come to depend on them, and that makes later refactoring harder. Please reduce their visibility so they stay usable inside the module but are no longer exposed. Their behaviour must not change. The other sky drawing files should get the same treatment.

Right now this file declares every helper as a plain public top-level function: drawObjects, sortForDisplay, isSameObject, isSameTarget, findMatchingObject, isSelectedOrSame, labelStyle, filterLabels, labelBounds and drawLabels. Their doc comments spell out narrow, chart-specific rules. Ordering is by descending SkyIndex.sortKey, with the selected object moved to the front, or prepended if it is missing from the list. Identity is catalog plus id, and a null selection never matches. Labels need a minimum size unless highlighted and are capped at 360. None of this reads like something the module promises to other modules. It is rendering plumbing that happens to be visible because Kotlin defaults to public.

The need is about encapsulation, not behaviour. Every public name here is something an outside consumer could bind to. Once that happens, renaming a parameter or folding isSameTarget into isSameObject becomes a compatibility question instead of a local edit. I want these helpers marked as module implementation details.

The obvious alternative the code suggests is private, because several of these functions look like helpers for drawObjects and drawLabels in this same file. I am not going that far. Some of them are probably called from other files in the module, for example the selection and identity checks from wherever the selection state is handled, and they are probably exercised by unit tests in the same module. The pure functions sortForDisplay, labelBounds and filterLabels are exactly the kind of thing those tests cover. Private would break those callers. Internal keeps everything inside the module working and removes it from the external surface. If a later look shows a function has no caller outside this file, it can be tightened to private then.

Nothing inside the bodies changes. Only the visibility modifier changes, so the ordering rules, the null handling in isSameObject, isSameTarget and isSelectedOrSame, the filter thresholds and the 360 cap, and the label box arithmetic all stay as they are. One edge case is worth checking. An internal function may take public types, so parameters like CatalogObject, ChartColors, ScreenRect or SymlinkResolver are fine, since they already appear in public signatures. The reverse is not allowed, so I should confirm no public function anywhere exposes something I am making internal. I also need to search for callers outside the module, since any such caller would now fail to compile. I expect none, but that still needs a look.

The same pass should cover the sibling drawing files. drawFoundMark and the SkyFoundLabel composable, and the comparison renderer's render and drawMarkers, are in the same position and get the same modifier, so the sky drawing layer is consistently internal. Other edits happening alongside, such as the horizon layer check and the sky paths settings section, are separate and need no coupling to this file.

For tests, behaviour is what should be pinned down, and tests in the same module can still reach internal functions. sortForDisplay should put the selected object first and prepend it when it is absent. isSameObject should return false for a null selection. isSameTarget should treat two nulls as the same target. findMatchingObject should prefer the candidate instance and fall back to the given object. labelBounds should give the 78 by 22 box that its own comment works out for 60 by 16 text. If those still pass after the visibility change, the change is purely about the API surface.